The promotion ("bt_promoto") on a job post's detail screen is only checked with a programmatic click on the view. That passes even when something else covers the icon on screen, so a real user may tap it and reach nothing. The test for the lucky-draw flow should press the button the way a finger does, at the centre of the visible icon, and reach the lucky-draw screen. It should also confirm that 关闭 ("close_promoto") in the corner still hides the promotion (fl_promoto becomes GONE). Then layout overlaps show up as test failures.

Right now the lucky-draw test in PostActionJobsTest opens the detail as BUYER and asserts that fl_promoto is visible. It then calls click(detail, R.id.bt_promoto), which goes straight to the view. That skips hit-testing completely. If the close button, a sibling, or the page content lies on top of the icon, the test still passes, yet a finger would land on the wrong view. What I want to check is whatever the screen shows at that point, not that the view has a click listener.

So I'll add a small helper, tap(Activity, int). It runs layout(root(a)) first, so the geometry is real and not zero-sized. It finds the view's location with getLocationInWindow, works out the centre from width and height, and dispatches an ACTION_DOWN and then an ACTION_UP through Activity.dispatchTouchEvent, 50 ms apart, at those coordinates. Then it idles. Going through the activity sends the events down the whole view tree, so the view on top wins, as it would on a device. I could use performClick on the parent, or Espresso, but the first has the same blind spot and the second would be new infrastructure for one test. Window coordinates work here because the activity's decor is the window root.

Edge cases: a view with zero size would get a tap at its own origin. That would probably go to something else and fail the test loudly, which is what I want. The close button sits in a corner, so its centre tests the small hit area. After the draw checks, I'll tap close_promoto and assert fl_promoto is GONE on the detail activity. That pins down that closing still works with real touches. The new imports are SystemClock and MotionEvent.